The model classes that wrap our shared dispatcher helpers, such as ModelTaskDispatcher, StringModelEmitter and DispatchHandler, in Observable.create no longer type-check cleanly, and the MuscularOverviewModel sub-muscle loading is one of them. Downstream operators such as flatMap need a correctly typed SubMuscleCJ stream so the server refresh and local-cache paths keep working. The Rx chains should compile again and keep their element types without changing runtime behaviour.

Right now loadSubMuscle and getSubMuscleFromServer build their streams with Observable.<SubMuscleCJ>create(new ModelTaskDispatcher(...)), using an explicit type witness on create. The dispatcher is probably a loosely typed, possibly raw, ObservableOnSubscribe that serves many task codes (20 and 21 here). The witness alone no longer gives the compiler a clean SubMuscleCJ source. Downstream lambdas like stored -> stored.getLastSync() depend on that element type. In sibling models the same weakness shows up as extra casts on lambda parameters, such as the bone and throwable casts in BoneModel and MyDownloadsModel.

I'll cast the dispatcher instance to ObservableOnSubscribe<SubMuscleCJ> and let create infer from its argument, which means importing ObservableOnSubscribe. That states the type at the point where it is actually unknown. Making the dispatcher itself generic would be the cleaner fix. But the same class returns different payloads per task code, so one type parameter wouldn't fit without a larger rework. The cast is unchecked, so if code 20 or 21 ever emits something other than a SubMuscleCJ, the failure becomes a ClassCastException in the consumer. The same edit is needed in the other models and presenters that use these helpers. A test should check that loadSubMuscle still takes the server path when an update is needed or senderId is non-empty, and otherwise emits the stored entity.